Parsing a detection response happens outside the error handling, so a malformed or non-JSON response can throw out of these BrainFrame helpers instead of being treated as bad data. The object-count comparison also misses changes in which classes are detected: when a class appears or disappears since the last saved counts, the response is still treated as unchanged as long as the shared classes keep their counts. Both should be fixed so bad input is contained and any change in the detected classes counts as a change.

Both parsing helpers call new JsonParser().parse(bfResponse) before their try block, so a parse failure escapes even though the array handling right after it is already guarded. The fix is to move the parse inside the try so it is handled by the same catch as getAsJsonArray and the field lookups. I still need to confirm that catch covers JsonParseException, which is a runtime exception. The same pattern exists in the alerts fragment filter and in DrawBoxes, and those are being moved the same way.

The count comparison walks the keys of the current counts. It only sets matchAll to false when jobjCount2 is null, or when a key is in both and the counts differ. The "has(key) &&" part means a class new in this response is skipped, and a class that vanished is never visited at all. I'll change the per-key test so a key missing from jobjCount2 breaks the match. After the loop, I'll also treat a size difference between jobjCount2 and keys as a mismatch, which catches classes that dropped out. Once every current key is present in the saved counts, equal sizes mean the key sets are the same, so the two checks together are exact.

The null check on jobjCount2 has to guard the size test. The saved counts are still replaced with this response every call, so the next comparison is against this response. Tests should pin down these cases: a malformed response does not throw; identical counts still match; {person:1} then {person:1, car:1} marks a change; {person:1, car:1} then {person:1} marks a change; and no saved counts marks a change.